The stop-guidance handlers in StopGuideRegistry still use the old handler type, ReceiverGroupItem, and the old callback name, onAction. The rest of the code base has moved to a shared handleAction contract. Bring these handlers in line so they keep compiling and are still dispatched the same way.

StopGuideRegistry holds a static array of two handlers, typed as ReceiverGroupItem. Each is an anonymous GuideModuleFuncGroup.GuideFunc that overrides onAction(String, Intent). The first stops guidance only for "carplay_navigation_activated" and returns false for any other action. The second returns true early for intents flagged with self_flag. The same rename is being done elsewhere: MapOperateReceivers now overrides handleAction instead of onReceive. So the dispatch contract is probably now handleAction on a common item type. I'll retype the array to FuncItem and rename both overrides to handleAction. I'll keep their bodies and return values as they are, because the boolean result decides whether another handler gets the action.

I still need to check that GuideFunc actually extends FuncItem and declares handleAction. Otherwise the @Override annotations fail to compile. I also need to find any callers that read handlers as ReceiverGroupItem. A test should confirm three things. The CarPlay action on the first handler returns true and stops guidance. Other actions return false. A self_flag intent on the second handler returns true without stopping guidance.